The player controls show the wrong clip length and timecode range whenever a file's creation time uses a different time base than the video frames. The duration label, the upper bound of the position field and the end point for a new marker all read the bare tick count and drop its unit. They should give the correct frame count for any container time base. The half-field offset for interlaced video is also computed in several places from the stream's colour/rate info. It should come from one source so the player, the controls and marker navigation agree.

Today, three places in these controls take `player.getMediaFormat().getCreationTime().ticks` (or the same value from `mediaInfo`) and pass the bare long to `timeBase.toFrames`: the marker-creation action, the `TimeCodePanel` upper bound, and the `TimecodeLabel` duration. The creation time is a `TimeValue`, which carries its own time base, but only its tick count reaches `toFrames`. The result is correct only when the container's time base happens to match what `toFrames` assumes. For any other time base, the displayed duration and the last selectable frame are off.

The fix is to keep the unit attached. I wrap the creation time with `RationalTime.of` and let the frame `TimeBase` convert it with `convert`. The marker action then gets that frame value directly, with no second `toFrames` call. The position field keeps its "count minus one" upper bound, so 250 frames still ends at 249. A `MetadataPanel` elsewhere gets the same change, passing a `RationalTime` to `timeFormat.convert` and using `RationalTime.ofTicks(-1)` as the "absent" marker. I should check how `convert` rounds fractional frames, because a creation time in milliseconds may not land on a frame boundary. The duration label and the position bound must also agree with each other.

`getFieldOffset` currently gets the interlaced half-frame from `video.getColorInfo().halfFrameDuration()`. The marker navigation actions use `getColorInfo().getOffset()` instead. That is two different accessors for what should be one value. The player probably already exposes this offset as `getMediaOffset`, so I route `getFieldOffset` and the next/previous marker `clipOffset` helpers through it. Then only the player decides how long a field is. In the player, I compute the value from the frame rate directly: one tick at a time base of denominator over twice the numerator, which is 1/50 s at 25 fps. The interlaced and null-stream check in the controls stays as it is. The player probably repeats the check, which is harmless.

Nearby API renames need follow-up in `FrameRateConverter`: `TimeValue.ofRate`, the `timebase` field, and `MathUtil.withinTolerance`. A test should give a container a creation time in a non-frame time base, for example milliseconds at 25 fps. It should then assert the duration label's frame count and the position field's last frame of count minus one. It should also assert that `getFieldOffset` equals 1/50 s for interlaced 25 fps video and zero for progressive video or no video.